Composable lambdas across the home, archive, settings, appearance and execution-log screens call `composer.shouldExecute` with their two arguments in the wrong order. They should call it in the order it expects so the code builds and each body's skip-or-run decision is made correctly.

Every one of these call sites passes the low changed bit (`flags and 1`, `intValue & 1` and similar) as the first argument and the "parameters changed" comparison as the second. `ComposerImpl.shouldExecute` probably takes the Boolean first and the Int flags second. With an Int and a Boolean swapped, Kotlin and Java reject the call, and anything that does get through would not gate skipping as intended. The fix is to swap the two arguments at each call site and leave the expressions untouched. The masks stay as they are: 0x13 against 18, 17 against 16, 3 against 2, and 0x81 against 128. The negated call in the default branch of `SettingsPreferenceComponentsLambda14` keeps its `!`.

I could add an overload with the reversed order instead. I won't, because it would hide the mistake and leave two signatures to maintain. Other callers elsewhere in the project still need checking for the same ordering.

A test should confirm that a body is skipped when the masked flags equal the "unchanged" value and the composer allows skipping. For example, flags of 18 should skip and 20 should run. It should also confirm that a set low bit still forces the body to run.